The base activity has two loading indicators: a dialog, and a popup overlay that sits over a given view. The overlay's methods are named showLoading1 and dismissLoading1, which reads like a leftover duplicate and says nothing about how they differ from showLoading. Callers can't tell which one to use. The names should say that this is the popup overlay, and every screen that uses it should be kept working.

Right now BaseActivity keeps a loadingDialog for showLoading and a loadingPopup PopupWindow for showLoading1. showLoading1 returns early when the activity is finishing or destroyed, the parent is null, or the parent has no window token. dismissLoading1 dismisses the popup only when it is showing. Both startLogin and onDestroy call dismissLoading and then dismissLoading1. The "1" suffix is the whole problem: the behaviour is fine, but the name hides that this is a PopupWindow over a view rather than a dialog. I'll rename the pair to showLoadingPopup and dismissLoadingPopup, since that matches the field loadingPopup, and fix the field's doc comment so it refers to the new name.

I'm not keeping deprecated aliases under the old names. These are public methods on an abstract base, so the callers are probably only subclasses within the app, and a clean rename makes the compiler find every call. PreviousPastActivity shows the overlay on its decor view and dismisses it in onScuess and onFaile. HomeActivity dismisses it in onDestroy. Any other subclasses still need a look. Nothing changes in behaviour, so a successful build is the main check. A test could confirm that dismissLoadingPopup is a no-op when the popup was never shown.